Pressing Play with the sound off always shows the confirmation prompt and then the info page before the run starts, even on a fresh save. The rider's live steering state and the saved "show the prompt" flag share one field, so each one corrupts the other. Play should start the run directly unless the saved flag asks for the prompt.

Right now the rider's `steering` field does two jobs. The save code writes it and reads it back as the byte that records whether the prompt is still needed. State 2 checks `!game.rider.steering` to decide whether to go to state 9. The info page's confirm handler sets it to true before going to state 0. Steering is also live gameplay state, so in the menu it is probably false. That sends Play down the prompt path every time and can save a meaningless value.

I'll move the persisted meaning into its own field, `allowed`, and point the state-2 check, `writeState`, the loader and the confirm handler at it. Steering then stays purely gameplay. The save tests need the same rename. They still pin down that a fresh store loads with the flag true and that a written false survives a round trip. The menu test should assert that Play with sound off reaches mode 0 with no stop at modes 9 or 16.

The options test can no longer rely on `steering` coming back false after a reload. It should move down to the option it actually toggles and assert the rider flag that option affects, `active`. I still need to check which row that is.